In the work loan calculator, picking a repayment term updates the amount limits to that term's product, but the loan code stays fixed to the first product. Calculations and anything that uses the loan code end up tied to the wrong product. The loan code should follow the picked term.

Right now `loanCode` gets set from the first entry in `mProductInfoBean`, and its field comment even says it stays that way whatever term is picked. The `onDismiss` callback of `mStagingPopWindow` reads the picked value as a row index into `mProductInfoBean`. It uses that index to refresh `MAX_AMT` and `MIN_AMT`, but it never touches the loan code. So the limits and the code can describe different products. The simplest fix is to set `loanCode` from the same indexed product in the same place the limits are updated. That keeps the three values together. Looking the code up again later by term would risk them drifting apart.

The guard that skips a null or empty pick stays as it is. Until the user picks a term, the first product's code still applies, and I'll update the field comment to say so. I still need to check where `loanCode` is read, probably in the request that runs the calculation, to make sure it reads the field and doesn't cache the value. A test should pick a non-first term and assert that the request carries that product's LOAN_CODE together with its limits. A second test should assert that the first product's code is used when no term is picked.